The time list screen misbehaves around paging and lifecycle. If a network response arrives after the fragment's list is gone, the app can crash. Loading a later page that returns no items wipes the already-shown list and replaces it with the empty-data view. After pulling to refresh, load-more may stay disabled. Results should load reliably and never discard existing items.

Right now both the onSuccess and onFailure callbacks in getData touch listView right away: they set the refresh time and stop refresh and load-more. If the fragment's view is torn down before the request finishes, listView can probably be null, and that is a crash. I'll return early in both callbacks when listView is null. That is simpler than cancelling requests, which would need changes to the HTTP helper that I haven't checked. The empty-result branch sets a NullDataAdapter no matter which page was asked for. So a load-more that comes back empty throws away everything loaded so far. That branch should only run when page == 1.

Load-more is probably turned off elsewhere once a page runs out, and that needs a look. So onRefresh should turn it back on with setPullLoadEnable(true), next to where it resets page and clears dataList. Tests should cover three things: an empty page 2 keeps the list and adapter, an empty page 1 shows the null-data view, and a callback after the view is destroyed does not crash.